On the "mine" screen, refreshing reloads the user and their works but leaves the liked list stale. Liking or unliking an item can also read the wrong like state for the tapped position. Refresh should reload both tabs, and like toggles should match what the user sees.

Today the refresh path resets mPage and mLikePage to 1 and switches load-more on. It then reloads only GET_USER and EMMO_LIST_BY_USER_ID, so the likes tab keeps its old data even though its page counter was reset. The comment admits the like list is not reloaded. Separately, the like handler decides between LIKE_EMMO and REMOVE_LIKE_EMMO by reading isLike from mEmjList or mLikeList in the fragment. The rows the user taps are probably backed by mHeaderView.mWorkList and mHeaderView.mLikeList. If the two copies drift apart, for example after a refresh that updates only one, the position indexes the wrong item or a stale flag.

I'll read isLike from the header view's lists, picked by getCurrentTab(). I'll also add an EMMO_LIKE_LIST load to refresh and update the comment. I still need to check that the EMMO_LIKE_LIST response handler replaces rather than appends when mLikePage is 1, and that updateMoreState copes with both responses. A test should refresh, then toggle a like on each tab and check the right API is sent.